The compress-images progress test is flaky. It checks that "Compressing 50%..." appears on screen, but it only reads the status text between frames. When the photos compress quickly, that report can be overwritten before the test looks at it, and the test fails even though the screen did show it. The test should catch every status the screen shows, however fast the work runs.

Right now the test polls. Each pass of the loop sleeps 5 ms, idles the main looper for 16 ms, and then appends whatever statusText holds at that moment. That only works if every report stays on screen for at least one of those frames. The old comment even relies on that ("each photo takes a while"). When compression finishes quickly, several setText calls can run during a single idleFor, and the intermediate "Compressing 50%..." gets replaced before the test reads it. The assertion on `shown` then fails for no real reason. My plan is to attach a TextWatcher to the statusText TextView before the loop and record the text in onTextChanged. That captures every change to the text as it happens, not just samples of it. The loop then only drives the looper and waits for the text to end with "compressed". Speeding up the looper or slowing the work would just shift the timing race somewhere else.

Since the work now runs at full speed against cached state, ScanCache's addTotalSize, putResults and putSize probably get called from more than one thread, so they become synchronized. The test should pin down two things: that the 50% report appears in the captured list, and that the final text is "2 images compressed".